Deleting a blacklist entry from its context menu switches off the number's private SMS blocking rule (for entries in SMS blocking mode 3) the moment the confirmation dialog appears. If the user presses Cancel, the entry stays but its SMS rule has already been disabled. The rule should only be disabled once the user actually confirms the deletion. While in this area, also stop refreshing the list from leaking the previous cursor. Also make sure the exported image file's output stream is closed even if writing it fails.

In the context-menu delete case, the code shows an AlertDialog with either an AddNumberListener or a DeleteNumberListener on the OK button. Then, unconditionally and right after show(), it opens smsFilterManager and calls setPrivateEnabled(selectedPhone, 0) when smsBlockingMode is 3. Because show() does not block, that SMS-rule change happens before the user decides anything. Cancelling the dialog therefore leaves a blacklisted number whose private SMS rule is silently off. The side effect needs to move into the positive-button path.

The simplest way is to wrap whichever listener is already chosen. I'll write a static helper that takes a Context, the existing DialogInterface.OnClickListener, the number and the smsBlockingMode. It returns a new OnClickListener that first delegates to the wrapped listener and then, only for mode 3, disables the private rule. I prefer this to editing AddNumberListener and DeleteNumberListener separately. Those classes probably get reused elsewhere, and the mode-3 rule belongs to this menu action, not to them. The wrapper opens its own SmsDatabase from the context rather than using the activity's smsFilterManager field, so it does not depend on that field's state when the click arrives. The plain-entry branch passes number, which is set from selectedPhone, and the other branch passes selectedPhone directly, so the same phone is targeted as before. I'll need the DialogInterface import.

refreshList replaces listCursor with a new cursor on every call and never closes the old one, so cursors pile up. I'll keep a reference to the old cursor and close it only after the new adapter is set. If getBlacklistSorted returns null, I'll restore the old cursor so the list keeps a valid backing cursor instead of a dangling null. In that null case blockingManager.close() and updateBlockedCount() are still skipped, which matches the current behaviour.

In the image-export thread, bitmap.compress and out.flush can throw. The stream is then never closed, because the catch block only handles the exception. Wrapping compress and flush in try with out.close() in finally fixes that, and handler.sendEmptyMessage(800) still runs only on success.

A test should check three things. First, cancelling the delete dialog for a mode-3 entry leaves setPrivateEnabled untouched. Second, confirming it removes the entry and disables the rule. Third, for any other mode, confirming does not touch the SMS rule. It's also worth checking that several refreshList calls in a row close the earlier cursors, and that a null result keeps the previous list displayed.